The coin reward dialog is hard to read because of one-use local variables. Values like the arguments bundle, the fast-click check, the ad scene id, the context for the coin sound, the closed event, the statistics page and the interpolator are stored in locals whose names say nothing more than the call that fills them. Many sit several lines above their only use, with feature-flag probe blocks in between. I want those values written where they are used, with the dialog behaving exactly as it does now. Related dialogs and the web view activity should get the same cleanup.

In this dialog a lot of values are computed into a local and then used once, several lines further down. In onCreate, `bundle`, `bundle1` and `bundle2` are three separate locals, each filled by its own `getArguments()` call, and each used once: for the null check, for the `ARG_DATA_KEY` parcelable, and for `ARG_KEY_TYPE`. In onClick, `zhuanpan` holds `ClickUtils.isFastClick()` and `currentId` holds `view.getId()`. The sound case keeps a `Context` only to pass it to `MediaPlayer.create`. There are more of the same: `adSceneId`, the `RewardDialogClosedEvent` local in both close branches, `builder1`, `page`, `args2`, `canDraw`, `interpolator`, and `r` in the label builder. Nothing reads any of them a second time.

The trouble is reading it, not what it does. `if(FeatureFlags.enabled)` probe blocks sit between each assignment and its use, so a reader has to carry the variable across unrelated lines to see where it ends up. Names like `zhuanpan` and `bundle2` tell the reader nothing. I plan to put each call straight into the expression that consumes it. Calling `getArguments()` again where a local used to be is fine, because the old code already called it three times in onCreate, and it hands back the fragment's own arguments each time.

I could keep one `Bundle` local for the whole of onCreate, or give the locals better names. But that still leaves a declaration sitting away from its use behind probe blocks. Putting each call where its value is used gives the shortest code and matches what I'm doing in the other dialogs.

Inlining moves each call to after the probe blocks that used to come between it and its use. So `isFastClick()`, `getArguments()`, `getContext()`, `canDrawAgain()`, `adScene.getAdSceneId()` and `StringCipher.transform("")` now run a little later. The probe calls look unrelated to these values, so the results should be the same, but I should look at `canDrawAgain()` and `isFastClick()` to make sure no probe changes the state they read. The fast-click guard still returns before the switch. The event is still posted only when `coinAmount == 8`. The null check on the arguments still dismisses and returns before anything is dereferenced. Once the `Context` local is gone, the `android.content.Context` import is probably unused, so I'll drop it and let the compiler confirm nothing else needed it.

Other files get the same treatment. In SimpleWithdrawDialog that means the `offset` passed to the tip components, the source tag check, `days` and the `ViewModelProvider`. IdiomsCloseDialog has the destroyed and state-saved checks, the fast-click check and `index`. In WdAdLoadingDialog it is the result parcelable, whose `Parcelable` import then goes. In WebViewActivity it is the title and the database path. None of these should change behaviour either.

Tests should fix the behaviour that has to stay the same. The type check should return true only when `ARG_KEY_TYPE` is 1. The builder should receive the scene's ad id. The close buttons should play the sound, and post `RewardDialogClosedEvent` only for a coin amount of 8. A fast second click should be ignored. onCreate should dismiss when the arguments are missing and should set `coinAmount` from the type. The page event should still go to `COIN_REWARD_DIA` with the same label. The countdown path should still choose between the completion message and `startCountDown2()` as before.